The homepage's tab bar has no "Me" tab, so users cannot reach their profile (head photo, name, number) or the personal info, password, app settings and settings screens from the main screen. Add that tab so these account pages are reachable.

ActivityHomepage binds its views and sets up mTabHost against getSupportFragmentManager() with R.id.homepage_content as the container. A comment there already says the tabs go in one addTab line each, naming the Door tab and the Me tab, but no line adds the Me tab. The fragment for it, MeFragment in the menu package, is being written alongside. It shows the user's photo, name and SN, and its items open ActivitySetInfo, ActivityChangePassword, ActivityMenuSet and SetActivity.

I follow the pattern the comment describes. I import MeFragment and call addTab with getString(R.string.me_tab) and MeFragment.class, right after setup. I don't build the tab by hand, because the existing helper probably handles the indicator. I still need to check that R.string.me_tab exists and what order the tabs should appear in. MeFragment.onResume reads mApplication.getmCurrentUser() without a null check, so I should check that a current user is always set by the time this tab shows. A test should confirm the tab host holds the Me tab with that label and that selecting it shows the user's name and number.